The study data chart has no test for a user who has no learning records yet. When the learnData response comes back with an empty learnList, the chart should still draw seven flat points instead of breaking or going blank. That case needs to be covered.

The existing tests in NotesTest serve a learnData response, open StudyDataActivity, wait for the request, and read the drawn points through the chart() helper. One of them already checks that the last of the points reads "0.05". No test covers the empty case, where a new user has an empty learnList. That is where an off-by-one error or a crash on a missing day would probably show up. I want to lock down the behaviour before anyone touches the chart code.

I'll add a test in the same style. It serves a response with code "200" and an empty learnList, opens the activity, and waits for the "learnData" request. Then it asserts that the chart still has 7 points and that the point at index 6 reads "0.05". That value is presumably the floor the chart uses for zero. Reusing the serve, request and chart helpers keeps this consistent with the neighbouring tests. No production code needs to change here. If the test fails, the fix belongs in the activity's chart building, which I still need to look at.